Many Robolectric activity tests repeat the same setup by hand: building the "TORTAVEX" IPref, marking first run done and picking a city, passing through Splash, and resetting the API client. The copies drift and clutter the tests. The shared test base should provide this setup once so each test states only what it checks.

In IntroActivityTest, two tests each build `new IPref(app(), "TORTAVEX")` by hand. One reads `first_run` after leaving the intro, and the other writes `DEFAULT_CITY_ID` to 2 before opening it. Splash, OffsFragment, GuideViewHelper and PlaceEditSuggest tests repeat the same preference name and also redo the returning-user launch, Firebase start-up, and the reflective reset of ApiService's retrofit field. The fix is a `pref()` helper on AppTest, with `launchAsReturningPhone`, `openMain`, `openPlace`, `toolbarMenu`, `row` and `apiAt` next to it. The "TORTAVEX" name then lives in one place, and SplashActivityTest drops its private copy of `pref()`.

I move the helpers up to AppTest rather than copy them between files. In IntroActivityTest I can then drop the IPref import. The assertions stay exactly as they are: `first_run` reads false after enter, and city 2 leads to MainActivity. Because the helper reads and writes the same preferences store, these tests should behave as before.